The observation listing that filters by synchronization state has no test behind it, and "synchronized" has a specific meaning that could quietly break. An observation whose row has been uploaded still counts as unsynchronized while any of its pictures has not been uploaded. A mistake there would make observations look finished while their pictures are still local, so those pictures would never be sent. I want a service-level test that pins this behaviour down, together with ordering by time and filtering by a list of ids, through the observations repository the domain service exposes.

The domain service saves observations through `saveObservation`, and each observation has a `remoteId`, an `isSynchronized` flag and pictures that can carry their own upload state. The repository reached through `service.observationsRepository` takes an `ObservationFilter`, an `ObservationsRepository.Order` and a limit. I expect the synchronized filter to require two things: the row itself is synchronized, and every picture is uploaded. The existing tests in this class check saving and deleting surveys, but nothing checks that this combined condition holds, so I am writing a test before anything changes the query.

The smallest useful setup is two observations that look the same at the row level. Both get a remote id and `isSynchronized = true`, and each gets one picture. The only difference is the picture's third constructor argument, which I take to be its uploaded flag: true for the first observation, false for the second. Filtering with `isSynchronized = true` should then return only the first, and `isSynchronized = false` only the second. If the query only looked at the row flag, both would show up as synchronized and the test would fail, which is the mistake I want to catch. I am building the fixtures with the existing master data species 1002 and 1003, so the test needs no new fixtures.

I give the observations times one minute apart, the second one later. Reading with `Order.BY_TIME` and an empty filter should then return the second before the first. That suggests time ordering is descending, but I still need to check the repository to confirm the direction. Because the order differs from insertion order, the test actually checks the sort rather than passing by accident. Filtering by `ids` with the raw value of the second id checks the id path, and a small local `read` helper keeps the four assertions short. The limit of 10 is well above two, so it truncates nothing.

The test needs imports for `ObservationFilter`, `ObservationRemoteId` and `ObservationsRepository`. No production code needs to change unless one of these assertions fails. If one does fail, the query is what needs fixing.